Row and card backgrounds in the list adapters resolve color resources in inconsistent ways. Some go through an in-house `ColorCompat` helper and others through an unclearly named `f0.h_2.b` call. All of these adapters should resolve colors through the standard AndroidX way. That makes the code readable and removes the dependency on unclear local helpers.

In this adapter, the view holder's background is set with `ColorCompat.getColor(context, R.color.blue_opq_10)`. Every child row gets that same tint, with no striping. Sibling adapters do the same thing in different ways. Some call `ColorCompat.getColor`. Others, such as ChildCollAdapter2, TrialBalanceAdapter and RenberexSecondAdapter, call `f0.h_2.b`, whose meaning is unclear from its name. I want a single, recognizable API, so I'm switching all of them to `androidx.core.content.ContextCompat.getColor` with the same context and color resource arguments.

Here that means swapping the import and the call. The `blue_opq_10` resource stays, and so does the absence of alternation. I'm assuming `ColorCompat.getColor` resolves colors the same way `ContextCompat.getColor` does, including theme handling on newer API levels. I still need to check that before relying on it. Once every caller has moved, I'll search for leftover uses of `ColorCompat` and `h_2.b` to decide whether those helpers can go. A test should confirm that each row's background resolves to the same color before and after the change. It should also confirm that the striped adapters still alternate by position.